The workout screen's view binding exposes its views under generic names like contentLayout, titleText, iconLeft, iconRight and countText. The gameplay code (the countdown timer, step judging, challenge start) expects role-based names such as timeTextView and comboCountTextView. It also needs the two guide images on either side of the screen, and the binding does not keep those at all. Until the binding offers the views under the names the game code uses, and includes the guide views, that code cannot compile against it or reach the views it has to update.

Right now WorkoutBinding takes forty-four constructor arguments and stores twenty-six. The comment counts mirrorIcon among the arguments it does not keep. The constructor also receives an iconTarget ImageView, and I can find no field that holds it. Callers such as RemainingTimeTask write the mm:ss countdown to binding.timeTextView, and StepTask writes the combo to binding.comboCountTextView. The binding has neither name: the countdown view is stored as countText and the combo text as titleText. The fix is to give the stored fields the role names the game code reads and to keep the two guide images.

I plan to rename only the public fields and leave the constructor's parameter names and order alone. The constructor comment warns that runs of same-typed arguments compile in any order and that a swap shows the wrong view with no error. Renaming or reordering parameters would touch every call site and make such a swap easy to introduce. Changing only the left-hand side of each assignment keeps the mapping from argument to view exactly as it is. The same approach suits ProgressDialogBinding, which is getting the same kind of renaming. The mappings are contentLayout to challengeStartLayout, titleText to comboCountTextView, iconLeft and iconRight to mainLeftMovingBoxImageView and mainRightMovingBoxImageView, and countText to timeTextView. Two fields are new: leftGuideView takes iconTarget and rightGuideView takes mirrorIcon. That raises the stored count to twenty-eight, and mirrorIcon has to come off the comment's not-kept list.

The risky part is that iconLeft, iconRight, iconTarget and mirrorIcon are all ImageViews. Pairing the wrong one with a guide field would compile and quietly show the wrong image. I still need to check against the layout that iconTarget really is the left guide and mirrorIcon the right one, rather than trusting the parameter names. The frameContainer-from-countContainer and healthBar assignments carry their own warnings and must stay untouched.

Every other use of the old field names across the project has to move to the new names, and I still need to search for them. A test should bind the real workout layout and check that each renamed or new field resolves to the view with the expected id. The checks that matter most are that timeTextView is the countdown text, comboCountTextView is the combo text, the two moving-box fields are not swapped, and leftGuideView and rightGuideView are the correct distinct guide images.